The welcome screen's consent block grants every consent type before analytics starts, but it builds that grant from two enum types with unclear names, c7.a_2 and c7.b_2. A reader cannot tell what they are or whether they match what Firebase Analytics expects. The block should use the public Firebase Analytics consent types for both the consent categories and the granted status. The emitted bundle must not change: ad_storage, analytics_storage, ad_user_data and ad_personalization all set to "granted". This makes the consent setup readable and ties it to a documented API.

Right now the consent block in WelcomeActivity builds a map from c7.b_2 entries (ANALYTICS_STORAGE, AD_STORAGE, AD_USER_DATA, AD_PERSONALIZATION) to c7.a_2.GRANTED. It then reads each of the four entries back and writes a string into a Bundle. The values come from the ordinal: 0 becomes "granted", 1 becomes "denied", and any other ordinal leaves the key out. The logic itself is fine. The trouble is that the two enum types have names that say nothing about what they are. Anyone touching consent has to go and look them up.

Firebase Analytics already exposes public enums for this, ConsentType and ConsentStatus, nested in FirebaseAnalytics. So I import those two and replace every c7.b_2 reference with ConsentType and c7.a_2.GRANTED with ConsentStatus.GRANTED. I keep the map, the four lookups and the ordinal-based when blocks as they are. I could map by enum constant instead of ordinal, but that rewrites the bundle logic and goes beyond swapping types. Here I only want the naming to become clear while the output stays the same.

The ordinal mapping is the part I have to check. The existing comment already warns that reordering the enum would swap the values sent. Moving to a different enum type carries the same risk. I need to confirm that ConsentStatus.GRANTED has ordinal 0 and DENIED has ordinal 1 in the Firebase version this project uses. Otherwise every key would quietly flip to "denied" or drop out. If the order does not match, the when blocks have to compare against the constants instead.

Elsewhere, I should search the project for other uses of c7.a_2 and c7.b_2. Those probably need the same replacement. I also need to check whether those types are used by something I can't change directly. The Firebase dependency has to be on the classpath for this module, which it probably already is. A test should run the consent block and assert that the resulting bundle has exactly the four keys, each set to "granted". It should also pin down that ConsentStatus.GRANTED.ordinal is 0, so a library update that reorders the enum fails loudly.